The datalogging screen has two problems. Its navigation requests (go back, go to home, go to the data viewer) stay raised after the screen has navigated, so returning to the view can trigger the same navigation again. The same happens on the diagnostic mode screen. Also, several calls in the datalogging view model use argument names and property access that no longer match the ECU manager, top toolbar, GPS manager, file manager and logging helpers, so it does not build. I want a view that has navigated to be able to clear its navigation requests, and I want the view model to build again.

Right now DataloggingViewModel keeps _goBack, _goToHomeView and _goToDataViewer as plain MutableStateFlow(false). The event handlers probably set them to true, and the view reacts by navigating. Nothing ever sets them back to false. Since the view model outlives the composable, a view that comes back into composition still sees a true flag and navigates again. DiagnosticModeViewModel's _goToHomeView has the same problem.

I don't want every view model to write its own reset method for every flag. So BaseViewModel gets a small registry: a protected factory that creates a MutableStateFlow(false) and records it in a list, and a public navigated() that sets every recorded flag back to false. A view calls navigated() once it has acted on any flag. The view models then only need to build their navigation flags through that factory. I prefer this to turning the flags into one-shot Channels or SharedFlows, because the views already collect these as StateFlows through asStateFlow(), and keeping the type means the collecting side only has to add one call. _showGpsDialog stays a plain MutableStateFlow. It is dialog state, not navigation, and it must not be cleared when the user navigates somewhere else. turnOnGps and cancelGpsDialog already manage it.

One edge case is that navigated() clears every flag of that view model, not only the one that fired. That is what I want: after navigation none of them should still be pending. The flags have to be created while the object is being built, so that the list is filled before the view can call navigated(). Because they are property initialisers in the subclass and the list belongs to the base class, the base list is already initialised when they run.

The second part is the build. The call sites in this file use named arguments that don't match the current signatures. EcuManager takes delegate, mCoroutineScope, mBluetoothClient and mEcuDevice. TopToolbarViewModel takes delegate, Title, Connection and Recording. I drop showSritekLogicFwInfo because the toolbar calls in the other view models don't pass it either, but I still need to check that nothing depended on it being false. The set/remove listener calls on GpsManager and FileManager take listener. activateGPSUpdates takes force. GPS state is read through getGpsState() rather than a gpsState property, in both the init check and the startDatalogging call. startDatalogging's parameters are calibration, serialnr and hasGPS. setRecordState takes status, and updateTopToolbar takes ecuConnection. These are pure renames: the values passed, the LOCATIONOFF and LOCATIONON comparisons and the order of calls stay the same. AccelerationFuelAdvancedViewModel and DiagnosticModeViewModel get the same EcuManager, toolbar and GPS renames. The diagnostic model also moves to property access on mEcuDevice such as mapname and the errorinjN_global fields. BaseViewModel needs a toDouble() on the CORRPERCENTAGE_CONVERSION channel constant. The other view models still need a look for the same mismatched names, and their screens need to call navigated() after acting on a flag.

For tests, I'd create the datalogging view model, set a navigation flag to true through its public handler, call navigated(), and assert that goBack, goToHomeView and goToDataViewer all read false. I'd also check that showGpsDialog keeps its value across navigated(). A second case should cover a view model with no flags, where navigated() does nothing. Finally, compiling the whole module confirms the renamed arguments.